The Runnable that clears the cache in SettingActivity is named `learCacheRunable`, which is missing a letter and misspelled. That makes it hard to find when searching for "clearCache". Give it a correctly spelled name so the code reads clearly, and keep the behaviour the same.

In SettingActivity the clear-cache flow shows a waiting dialog, then starts a Thread wrapping the `learCacheRunable` field. That Runnable calls CacheUtil.clearCache(CacheUtil.cacheUrl) off the main thread. The comment next to it says the dialog is closed through a Handler because UI work must run on the main thread. The field name drops the "c" of "clear" and misspells "Runnable". Anyone grepping for "clearCache" or "Runnable" will miss it. I'll rename it to `clearCacheRunnable`, which matches the CacheUtil.clearCache call it wraps.

The field is private, so the only places that need updating are its declaration and the `new Thread(...)` call in the dialog's click handler. It is probably worth a quick project-wide search to confirm that nothing else names it, for example through reflection. The Runnable body, the threading and the dialog handling all stay as they are. No new test is needed beyond checking that the class still compiles and that clearing the cache still dismisses the dialog.